When an MMS audit task belongs to an SP that is missing from the SP info map, the audit thread trips over the missing entry. The task is neither sent nor deleted, so it is stuck in the audit table. Such tasks should be handled like tasks from a non-batch SP: sent normally and removed from the audit table.

Today AuditMmsTaskThread looks up the SP's info map with SpInfoHandler.getInstance().getSpIdMap().get(spId) and calls get("is_batch_mms") on the result without checking it. The existing comment says spInfo must exist, and that otherwise the exception is logged and the task is not queued for deletion. So an unknown SP leaves its task in mms_api_audit_task indefinitely. The simplest fix is to treat a null spInfo as a null is_batch_mms. The existing Tools.notStringEmpty check then sends the task down the non-batch path instead of the batch single-number shortcut. I prefer that to skipping or deleting such tasks silently, because a non-batch send still delivers the message. The comment needs to say the same. I also plan to make parserSuccMsg return early when mdns is empty, probably so it does not build a send object with no numbers.

The test should remove an SP id from the map, insert a single-number task for it, and run the thread until that task is gone. It should then assert that exactly one apimmspc entry carries its id, and drain the matching api_sms_task entry so the later assertions stay clean.